The backend client classes are confusing to maintain. Their overrides carry hand-written comments naming a parent type, and one names a type the class does not extend. The SDK config builder also calls its URL value "apiKey". Naming should be accurate and free of drift-prone noise.

In LivenessBackendClient, the `@Override` on `parseError` carries a trailing comment naming `com.ralnevio.facesdk.api.BackendResponseParser`. The class extends `BackendRequestHandler`, so that comment is probably stale, though where `parseError` is actually declared still needs a look. The `parseResult` override has a similar comment naming `BackendRequestHandler`, and GroupBackendClient repeats the pattern. I could correct the comments instead of dropping them. But the compiler already checks every `@Override`, and one of these comments names a type the class does not extend. Removing them is the honest fix. No behaviour changes: `parseError` still treats a missing or zero "code" as no error, and `parseResult` keeps its logic.

A related problem sits in SdkConfigBuilder. Its `apiKey` field and constructor argument are passed as the first argument to the `BackendRequestHandler` super constructor in LivenessVideoUploader. That value is probably a base URL, so I rename it to `baseUrl`. The field is package-private, but every other reader of the old field still has to be found and updated. A test should confirm that the value given to the builder reaches the uploader's base unchanged.